The submit listener for the random-question test no longer compiles. The assessment actions, the matching fragment and the result fragment have moved to new packages, and the matching fragment now exposes its questions and attempts differently. Submitting a matching-type test must build and work again.

Right now SubmitAssessmentClickListener imports AssessmentActions, MTFFragment and ResultFragment2 from the old app.assessment.ui packages. In the matching branch ("MTF_SN", "MTF_UN", "MTF", "LIST_GR_VOC") it looks up the fragment in R.id.assessment_container, casts it to MTFFragment, and calls getQuestions() and getAttempts(). Those classes now sit under app.lang.learning.feature.assessment.data, app.language.main.ui.assessment.holders and app.lang.learning.feature.assessment.result. MTFFragment probably exposes questions and attempts as Kotlin properties now. From Kotlin, reading them as properties is the natural fit and also works if they are plain Java getters. I am only repointing the imports and the accessors, so the cast and the dismiss behave as before.

The cast still throws if the container holds some other fragment, and I leave that alone. A Robolectric test should load a matching-type question through AssessmentActions, open RandomQuestionActivity and drive the submit listener. It should pin that the dialog goes away and the result flow runs without a crash.